CellView's Sunday border and hash-time logic calls Joda-Time DateTime members by short, unclear names such as b(), n(), u() and a(). Nobody can tell what these checks do. The behaviour should stay exactly the same, but the calls should use Joda's readable public API so the code is clear and easy to maintain.

CellView currently decides the Sunday border colour with taskDueDate.b(). Matching usages elsewhere suggest this is the "is before now" check. A due date in the past gets blue_100 and any other date gets blue_400. The hash-time flag is built through DateTime.Property(dueDate, dueDate.n().u()).a() != 0. Read alongside the neighbouring code, this probably builds the millis-of-day property of the due time and tests whether it is non-zero. In other words, it asks whether the due time carries a time of day and not plain midnight. I'll write these as isBeforeNow() and millisOfDay().get() != 0.

The goal is readability only, so I'm keeping the comparisons exactly as they are. In particular, a due time of exactly midnight still counts as "no time". The same kind of cleanup is happening in the timeline extensions, the notification adapter, TaskView and the due-alert worker, so those files need to stay consistent with this one. Tests should pin down four things. A past Sunday gets blue_100 and a future Sunday gets blue_400. A midnight due time gives hash time false, and a due time of 00:00:00.001 gives true.